The DLNA cast code still runs its UPnP control actions through the in-house dlna.upnp classes. We want the AVTransport and RenderingControl calls to use the standard org.cybergarage.upnp library instead. Loading a media URI, play, stop, volume and position queries should all behave as they do now.

In SetMediaUriTask the code gets the SetAVTransportURI action and fills its arguments with setIntArgument(0, "InstanceID") and setArgument(...). Empty metadata goes out as the integer 0 instead of being left out. It then calls postControlAction. The cybergarage Action class sets arguments by name first and value second, through setArgumentValue, which has string and int overloads. So besides swapping the Action, Device and Service imports, I have to flip every int call's argument order. If I miss one, the name and value end up crossed. The empty-metadata case should keep sending 0 through the int overload, so it behaves as before.

The other tasks need the same work: play, stop, volume get and set, position, transport state. The volume read also changes from pulling data off an Argument to getArgumentValue, with a null check on the value. A test should confirm that the posted SetAVTransportURI request carries InstanceID 0, the URI, and the metadata or 0. Whether the library handles postControlAction the same way still needs a look.